The shared base activity calls its libraries through short, unclear names: ImmersionBar.d and n0(...).M(...).E(), a dl.c_2.c() object for event registration and posting, single-letter methods on WindowInsetsCompat, AppSettingsDialog.Builder and the activity result. It also reads the cached status bar height without a cast. These calls do not match the libraries' published APIs, so the class is hard to read and hard to build against them. Every screen extends this class, so it should call those libraries by their documented names and behave exactly as it does now.

The base activity does four things through third-party libraries. It sets immersive status and navigation bar styling through ImmersionBar. It registers with, unregisters from, and posts to an event bus. It pads the content view for the bottom system bar through a WindowInsetsCompat listener. It shows an AppSettingsDialog when permissions are permanently denied. Each call uses a name whose meaning is unclear: dl.c_2.c().o(this), .q(this), .k(event), ImmersionBar.d(view), windowInsets.f(Type.e()).d, Builder.b(...).a().e(), result.c(). None of these is how ImmersionBar, greenrobot EventBus, AndroidX or easypermissions name their methods. I want each call to go through the library's public API, so the class reads plainly and builds against the real artifacts. Nearby code is moving the same way, from EventBusHelper to TheRouter and from ImConstants to GlobalConfig.

The comments already say what most calls mean. The ImmersionBar.d check returns early when the content view fits system windows, so it becomes ImmersionBar.checkFitsSystemWindows. The inset listener says it reserves padding for the bottom system bar, so the value is getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. darkNavigationBarColor sets a navigation bar colour from R.color.color_res_black, which is ImmersionBar.with(this).navigationBarColor(...).init(). The dialog is built from a formatted rationale string and then shown, so setRationale, build and show fit.

For the bus I am writing org.greenrobot.eventbus.EventBus.getDefault() out in full at each site rather than keeping a wrapper. A wrapper would be one more unclear name with no extra behaviour. The mapping is o to register, q to unregister, and k to post, with PermissionEvent carrying true from the granted callback and false from the denied one.

Two spots need care. SpManager.get(DefaultConsts.STATUS_BAR_HEIGHT, 0) is assigned to the int AppConstants.pendingCount. The getter probably returns a generic or boxed value, so I cast it to int. The fallback logic stays as it is: 0 still means unknown, and a computed 0 is still stored and recomputed later. The activity-result callback in the launcher only reads the result code and throws it away. I am switching it to getResultCode() and leaving it a no-op, because giving it meaning is a separate decision.

The edge cases stay as they are. Register and unregister must stay under the same registerToEventBus() check in onCreate and onDestroy, and that method must return the same value both times. As far as I recall, EventBus complains about registering a subscriber with no @Subscribe methods or unregistering one that was never registered, so the check has to stay exactly where it is. The inset listener still pads only when the bottom inset is positive and still zeroes left, top and right padding. The denied path still trims the trailing comma before formatting R.string.str_res_898. Other subclasses or modules may still reference the old dl.c_2 object or the old ImmersionBar names. Those need a look, and they probably belong in the same sweep.

To test this, I would first check that the module compiles against the real library artifacts. Then I would confirm that an activity whose registerToEventBus() returns true receives a posted event while alive and stops receiving it after onDestroy. Granting a permission should post a PermissionEvent with the granted flag true. Permanently denying one should show the settings dialog with the joined permission names and post the flag false. On a device with a gesture or button navigation bar, the content view's bottom padding should equal the navigation bar inset, with the other three sides at zero.